The overlay inverse-matrix code in ApplyOverlayTask is cluttered with redundant casts of viewMatrix.data to float[]. The same noise appears in nearby classes. Remove these casts so the arithmetic reads plainly and is easier to review, without changing any result.

Today ApplyOverlayTask builds an inverse of the view matrix by hand. Entries 2 and 5 take the translation from viewMatrix.data, divide it by scaleX or scaleY, and negate it. Each read goes through an explicit (float[]) cast. The cast seems to assume data is already typed as a float array, so it adds nothing but parentheses around simple arithmetic. My plan is to index viewMatrix.data directly and leave the division, the negation and the zero-scale behaviour (infinities) exactly as they are. I still need to confirm the declared type of data. If it were Object, dropping the cast would not compile.

The same cleanup applies elsewhere: redundant casts on activity, textEditor and source.paths, an unneeded Class<?> cast, int casts on getWidth/getHeight, and the now-unused Stack import. This is purely cosmetic. A test should check that the computed inverse stays identical, for example scale 0.5 with translate 100 still gives 2 and -200.